The folder's video list always shows one video per row and ignores the view type picked in Settings. If the user chooses grid view, the videos in a folder should show in two columns. If they choose list view, they should stay a single-column list. The screen should honour the user's choice.

Right now, when FolderVideoActivity builds its list, it creates a VideoAdapter from the loaded videoModels. It then always gives the RecyclerView a vertical LinearLayoutManager. The stored view type is never read, so the GridView option in Settings has no effect on this screen. The preference is probably read through AdsManager.getViewType(), where 1 means GridView and 0 means ListView. The cleanest fix is to pick the layout manager from that value at the spot where it is built. A value of 1 gets a GridLayoutManager with a span of 2, and anything else keeps the current LinearLayoutManager. That keeps the adapter untouched. It also makes any unexpected value fall back to the list. The adapter's row layout may need a look to check it sizes well in a half-width cell.

A test should open a folder with two videos under the grid setting and assert a GridLayoutManager with span count 2. It should then store view_state 0, reopen the folder, and assert a plain LinearLayoutManager. That pins both branches.